The movement-ratio computation in the V4 face tracker casts both operands to float even though one cast already forces floating-point division. The redundant cast makes the line noisier. I want it tidied, with the ratios, the threshold checks and the zero-size behaviour exactly as they are now.

The tracker computes x_movement_ritio and y_movement_ritio by casting the movement to float and then casting cur.width() and cur.height() to float as well. Once the numerator is a float, Java promotes the int denominator to float on its own, so the second cast does nothing. I drop only the denominator casts and keep the numerator cast, because that one is what stops the division from being integer division. Integer division would turn a 10 px move over a 100 px face into 0 instead of 0.1. The narrow spelling of the field names is unclear, but renaming them is out of scope.

The results stay bit-for-bit identical. A zero width or height still produces an infinite or NaN ratio. That ratio still fails the comparison against faceMoveThreshold and resets the counter, as the existing comment says, so the comment needs no change. The width and height accessors probably return int, and I should confirm that. A test that pins down 0.1 for a 10 px move over a 100 px face, and the reset on a zero-sized face, would guard against anyone later removing the numerator cast too.